The strategy planner listens to three sources: the tyre supplier, the game state and its own update requests. The collector that reacts to them only offers standalone suspend methods, so it cannot be handed straight to a flow's collect call. One collector should be passable to collect for any of the three sources and run the matching reaction on each value.

Today StrategyEventCollector has three suspend methods. updateStrategies logs, runs the update and swallows any exception so the calling coroutine survives. reloadSetup refreshes the weather scenario store and then loads the saved strategy, in that order so the strategy is matched against current scenarios. reloadScenarios refreshes the scenarios and emits an update. Callers probably wrap these in lambdas to collect each flow. I want the class itself to be a FlowCollector<Any?> that ignores the emitted value and dispatches on an integer given at construction: 1 for scenario changes, 2 for the saved-strategy reload, and anything else for the strategy update. One class with a selector avoids three near-identical collector classes. I also rename the methods after the source they serve. The bodies stay as they are.

The collector reaches into StrategyPlanner for logger, weatherScenarioStore and loadSavedStrategy, so those have to be accessible from outside the planner. emitUpdate still needs a look. Every existing caller of the old method names must move to the new ones. A test should check that each kind runs only its own path, that an unknown kind falls through to the update path, that the refresh happens before loadSavedStrategy, and that a failing update does not propagate out of emit.